The camera fragment cannot really drive the camera's state machine. It keeps its controller behind the bare action-sink interface, yet it calls `sendMessage` and `getAttributes` on it in many places. Those calls belong to the state machine itself, not to the interface. The fragment also imports its handlers from packages where they no longer live.

The fragment should talk to the actual camera state machine, with its screens, queued messages and attributes. It should refer to the handlers where they now live. Then draft saving and restoring, back handling and effect-tray messages all go through one working controller.

Today `CameraFragment` declares `stateController` as an `ActionSink`, and every local alias follows suit: in `restoreDraft`, `saveDraft` and the back-press path. Yet the code then calls `sendMessage(...)` and `getAttributes()` on those references. The state-controller class is being built as a concrete machine that implements `ActionSink`. Its own methods are `sendMessage`, `sendMessageWithPayload`, `getAttributes`, `getCurrentState` and `initialize`. The sink contract itself appears to be only `dispatch` (plus `complete` as the handlers use it). So the fragment is written against methods the declared type probably doesn't have. I want the field and the aliases typed as `StateController`, the class the file already imports.

I could leave the field as `ActionSink` and rewrite every call as `dispatch`. That loses `getAttributes()`, which `saveDraft` needs to hand the current attributes to `DraftStore.writeDraft`. It would also mean casting wherever the fragment needs the controller's state. Typing the field concretely is simpler and honest about what the fragment depends on. The fragment owns this controller; it isn't just posting into some anonymous sink. So I'll swap the type at the field and at each local: `sink` in `restoreDraft` and `saveDraft`, `sink` in the locked-configuration back branch, and `sink`/`actionSink` in the effect-reorder branch.

The handler imports also need to move. `EditClipHandler`, `ResizeCapturedMediaHandler`, `StartVideoResizeHandler`, `ValidateGalleryVideoHandler`, `CreateTranscodeConfigurationHandler` and `MediaPreviewProcessingHandler` are referenced from the youth `shortformvideo` and `transcoding` packages. They belong under the lasso camera handlers package now. I'm also pulling in `X.CaptureType`, which the fragment probably needs elsewhere; the name is unclear, and I should confirm where it is used. Anything else that assigns to `stateController` must hand over a `StateController`. I still need to check the fragment's setup code and any callers for that.

Behaviour to keep in mind: the controller queues a message sent while another is being handled, and runs it after the current handler list finishes. On back press with the effect-reorder flag set, the fragment sends `EffectMessages.REORDER` and then `EffectMessages.EFFECT_TRAY_CLOSE` back to back. From outside a handler, each runs fully before the next. If this is reached during handling, both are queued in that order. The null guards stay as they are: `restoreDraft` and `saveDraft` still skip work when the controller or `DraftStore` is missing. The reorder path still uses `Preconditions.checkNotNull`. The locked-configuration branch still sends nothing while `isLocked()` is true and still reports the press as consumed.

A test should pin down a few things. `saveDraft` sends `DraftMessages.WROTE_TO_DRAFT` only when `writeDraft` accepts the controller's attributes under `DraftType.CAMERA_DRAFT`. A back press with the reorder flag produces `REORDER` followed by `EFFECT_TRAY_CLOSE` on the same controller and returns true. A back press on a locked configuration with the 1073741824L flag sends nothing and still returns true. It's also worth a test that a message sent from inside a handler runs only after the current list completes, since the fragment now leans on that queueing.